The biometrics setup coroutine constructs its confirmation dialog through opaque, short-named members: a builder typed `l.b.k.j` with calls like `k(...)` and `a()`, button labels and listeners written straight into a parameter object's single-letter fields, a reference holder with an `.e` field, and a button lookup through `f(-1)`. Nobody can tell what this code does without guessing. Rewrite it against the readable AppCompat AlertDialog and Kotlin ref APIs, keeping exactly the same dialog, the same "Ja"/"Nein" buttons and handlers, and the same relabelling behaviour. The file should then match the neighbouring presenter and recovery-key code, which are moving the same way.

When `owner.dialog` is null and an activity exists, SetupIfNeededCoroutine builds a dialog. It inflates `layout_biometrics_checkbox` into a ref holder and sets that view on the builder. It then wires "Ja" to `onSetupConfirmed` and "Nein" to `onCheckboxDialogConfirmed`, both capturing this run's `promptResult`, and stores the created dialog. A later run fetches the positive button by constant -1 to relabel it. The logic is sound. The problem is that it goes through `l.b.k.j`, `r.v.c.t_2`, and single-letter fields like `a_3.i`/`.j`/`.k`/`.l`, so the intent is invisible.

I'm switching to `androidx.appcompat.app.AlertDialog.Builder` with `setView`, `setPositiveButton`, `setNegativeButton` and `create`, and to `kotlin.jvm.internal.Ref.ObjectRef` with `.element`. The relabel path will call `getButton(-1)`. The field `owner.dialog` is already typed as the AppCompat AlertDialog, which makes this the natural target. Writing to the builder's parameter struct directly could be kept with nicer names, but the public setters express the same thing and hold up if the internals shift. I'm leaving the -1 literal and its BUTTON_POSITIVE comment as they are.

The ref type has to change in step with `BiometricsPresenterImpl.onCheckboxDialogConfirmed`, which takes the holder and reads `.element` to find the checkbox. If the types disagree, it won't compile. RecoveryKeyDialogShower moves to the same builder API, and the presenter's navigation factory moves to `Function0`. Other callers still need a look. One edge case is that the lambdas must still capture the `promptResult` of the run that builds the dialog, not later ones. A test should show the dialog, tick the checkbox, and check that "Nein" queues ShowDialogFirstBlock before ShowDialogSecondBlock. It should also check that "Ja" routes to `onSetupConfirmed`, and that a second run while the dialog is showing finds the positive button through `getButton` and relabels it without rebuilding the dialog.